In automation sentences for an openable device, a fully open state (openPercent of 100) produces a condition-style sentence, while the closed state produces a "then" sentence. The fully open action should read as a "then" sentence, consistent with closed, so generated automation text reads correctly.

In this branch of AutomationSentence, when openPercent is 0 the code builds a "then" sentence from the automation_closed string through thenSentence. When openPercent is exactly 100, it instead routes through deviceStatusSentence with the automation_opening string. That gives the fully open action the wording of a condition, not an action, so the sentence is inconsistent with its closed counterpart. Any other percentage falls through to the else path, which sets process and appends automation_open.

The fix is to call thenSentence for the 100 case with the same arguments (deviceName, the automation_opening string, an empty string and false). Those arguments already fit the closed call's pattern, so nothing else needs to change. I leave the else path alone. A test should check that openPercent 100 yields the then-style sentence, that 0 still yields the closed then sentence, and that an intermediate value still takes the else path.